The Application class has fallen out of step with the code it depends on. The cloud messaging token can be absent, but the callback type assumes it is always present. The ticket and ticket type repositories, along with the city repository's selected item, no longer expose the property accessors this class calls. The class needs to build against the current APIs and keep its behaviour.

Right now getCloudMessagingToken hands a callback typed (String) -> Unit to CloudMessagingService.getToken. Probably the service can deliver a null token, so I widen the callback to (String?) -> Unit. Any caller that assumed a non-null string will have to handle null, and I still need to check those call sites. In the reset block, every repository's lastSyncTime goes back to DateFormat.zeroTime. For ticketTypeRespository and ticketRepository I switch to calling setLastSyncTime, which suggests those repositories now take the value through a function rather than a settable property. The odd spelling of ticketTypeRespository is used as-is. The city, notification, zone, vehicle section and beacon repositories keep property assignment.

The city check reads the selected city's code and compares it to "OS", returning false on a missing city or on any throwable. Only the accessor changes, to getSelectedItem(). I don't add compatibility shims. Aligning the calls with the repository APIs keeps one style per repository. A test should confirm that a reset stores zero time in all seven repositories, that the city check is true only for code "OS" and false when no city is selected, and that a null token reaches the callback without crashing.